When someone on a mobile connection, with downloads not limited to wifi, orders an older (not new) issue, the app parks it as queued for wifi instead of downloading it. It should download right away and finish. Only users who chose wifi-only downloads should see older issues wait for wifi.

Both the library item state machine's setLoading and the matching logic in MyLibraryDocumentItem hand an idle, incomplete item to the download service. The item takes the branch that the doc comment calls queued for wifi when it is not a new issue, the device is off wifi, and getUserSettings().isDownloadAllowed() is true. That last test is backwards: it parks the issue exactly when mobile downloads are permitted. The right trigger is the wifi-only preference, so I switch both checks to isWifiOnly() and fix the comment to say "wifi-only". The branch's call to setActive(true), versus the else branch setting bit 0x2 (which the comment calls active), reads oddly. But I only change the condition, so both sites keep the same structure.

The two copies must stay in step, or the result will depend on which path starts the download. My test launches the app and fetches publication "9002" for an older date. It first asserts that the device is neither on wifi nor wifi-only, then calls openNewspaper and waits until the item is complete. It then checks that isQueued() is false.